The person comment fragment calls helpers with unclear names: a single-letter utility for the list divider size, one-letter methods on the pull-to-refresh layout, and a popup builder from a `popup` package. Readers cannot tell what these calls do, and they do not match the public APIs of the libraries the app uses. The fragment should keep its behaviour exactly. The delete-comment dialog still cannot be closed by back or by an outside tap, the divider stays 8dp, and refresh still starts on pull and stops when loading ends. It should do this through readable, standard library calls.

Right now the fragment does four things through unclear names. It builds the delete-comment confirmation with `PopupBuilder.Builder(activity)`, turns off outside-touch and back-press dismissal, and hands over `activity.mCommonPopupV2` through `attachPopup`. It sizes the `RecycleViewDivider` with `w0.b(8f)`, which is probably a dp-to-px conversion since it feeds a divider thickness. In `end` it calls `T()` on the `SmartRefreshLayout`, and in `onActivityCreatedExtra` it registers a refresh lambda through `J { }`. None of these names says what it does. The same pattern appears in other fragments and activities of the project, so they need the same treatment.

My plan is to switch each call to the matching public API: `XPopup.Builder(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...).show()`, `SizeUtils.dp2px(8f)`, `finishRefresh()` and `setOnRefreshListener { }`. I could wrap these in project-local helpers, but that would just put the unclear layer back. Calling the library directly keeps the code readable and matches what nearby code can converge on. Each mapping has to be one-to-one. `T()` must really be the call that stops the refresh, and `J` must be the refresh-listener setter. I still need to confirm that against the SmartRefreshLayout version in use, and that `asCustom` accepts the `CommonPopupV2` type.

I keep the null handling as it is. `end` still uses `view?.` and `?.` because it can run after the view has gone, and `onActivityCreatedExtra` keeps its safe calls as well. The `DeleteCommentClickListener` wiring on `mCommonPopupV2` comes before the builder and does not change. So does `refreshComments()` inside the listener. The imports change with the calls: the `popup.PopupBuilder` and `w0` imports go, and `XPopup` and `SizeUtils` come in.

A test should check four things. The divider's pixel height should equal 8dp on a known density. Calling `end` should leave the refresh layout not refreshing, and should not crash when the view is already detached. A pull gesture should call `refreshComments`. The delete dialog should stay open after a back press and after an outside tap, and close only through its own buttons.